Every screen built on the shared base fragment repeats the same setup: it names the base layout itself, hides the loading spinner by hand and adds its own view into the main frame. The battery usage list does this too. Screens should just hand over their content and let the base fragment handle layout and loading state. That keeps the screens consistent and stops a screen from forgetting a step.

Today BatteryUsageFragment overrides getLayoutId to return R.layout.base_fragment. In setupViews it hides binding.loadingContainer with View.GONE, builds a RecyclerView sorted by foreground time, and adds it to binding.frameLayoutMain. AppManagerFragment, SuggestionFragment, NotificationManagerFragment, BatteryFragment, ReportFragment, PowerSavingFragment, FileListFragment and others repeat the same three steps word for word. The cause is simply that BaseFragment has no default layout and no single call for "content is ready".

I'll have BaseFragment default its layout to base_fragment and offer showContent(view). That one call hides the loading container and attaches the view to frameLayoutMain. Each subclass then drops its getLayoutId override and the hide-and-add pair, and the View import goes where nothing else uses it. A per-fragment helper would keep the duplication, so it belongs in the base class. Order is kept: showContent runs before the adapter is set, as addView did. Fragments that still inflate into binding.frameLayoutMain as a parent keep working, because the binding stays. A test should check that after setupViews the loading container is gone and the list is the child of the main frame.